The legend-drawing and width-setup code in the current working time axis area is full of casts to int that do nothing. Every legend swatch size is written as a cast applied to height before the division by 15, and the fixed width of 80 is cast even though it is already an integer product. These casts clutter the code, and they suggest a rounding step that does not exist. I want these no-op casts gone so the code says what it does. The drawn legend and the computed width and draw rate must come out exactly as they do now.

The class sets its width in setAreaWidth to two times forty, wrapped in a cast to int, and then derives horizontalDrawRate by formatting width/(2.0*40) to two decimals and parsing it back. The comment already notes that the width is fixed at 80, so the rate always comes out as 1.00. The legend section draws six rows: Gate.in, Gate.out, Disch, Move.out, Move.in and Rehandle. Each row fills a square at recX whose top is at y+(height*1/20)+(heightGap*index), and each swatch side is written as (int)height/15.

None of these casts changes a value. The product 2*40 is an int literal expression, so casting it to int is a no-op. For the swatch, the cast binds to height, not to the quotient. height must already be an int, because the same height feeds y+(height*1/20) as an argument to fillRectangle and y+(height*1/15) as the drawText y position, and those calls take ints. If height were a double, those arguments would not compile without a cast, and they have none. So (int)height is just height, and the division by 15 is integer division in both spellings. The cast misleads a reader: it looks as if someone meant to truncate a floating result, when the truncation really comes from integer division.

One fix the code hints at is wrapping the whole quotient, as in (int)(height/15), to make the intent explicit. That would still be a no-op, and it keeps the noise I want to remove. Another is pulling height/15 into a local swatch-size variable. That is tempting given the six repetitions, but it is a structural change beyond removing dead casts, so I am keeping the edit minimal: I drop the casts and leave the expressions otherwise identical. That way the behaviour is unchanged by construction. I also leave the redundant-looking height*1/20 and height*1/15 forms alone, since they are not casts. Changing them could shift rounding if someone later reorders the operands.

For width, I keep the parentheses around 2*40 and drop only the cast. The horizontalDrawRate line keeps its 2.0*40 double divisor, so width/(2.0*40) is still floating division. Locale.ROOT formatting and the parse are untouched. Since width is 80, the rate still works out to 1.00.

Edge cases barely matter here because the values are identical. The one thing to confirm is that width and height are declared as int in the superclass VArea. If either were a long or a double, removing the cast would change types and would break compilation or change arithmetic. The fillRectangle call type-checking without casts on the y argument strongly suggests int for height, but I still need to look at width's declaration. Other files probably get the same cleanup, and I should check each removed cast there for the same precedence trap before assuming it is a no-op.

A test should pin down that setAreaWidth leaves width at 80 and horizontalDrawRate at 1.0. For the legend, a test with height 300 should check that each swatch is 20 pixels square with its top at y+15+heightGap*index. A height that is not a multiple of 15, such as 310, should still give a swatch side of 20, which confirms that integer truncation behaves as before.